The premium subscription scroll runnable calls null-check helpers through the unclear `k_2` class with one-letter methods `f` and `c`. Callers can't tell what they do. It should use the standard Kotlin `Intrinsics` null checks so the code reads plainly and matches the other UI callbacks.

Right now `run()` calls `k_2.f(fragment, "this$0")` and then `k_2.c(binding)` before calling `scrollTo(i, 0)` on `weeklyHorizontalScroll`. Going by the argument shapes and how the same pair is used in the sibling listeners and runnables, `f` is probably a parameter null check and `c` a plain not-null assertion. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I swap the import and the two calls and change nothing else. I don't add any null handling, because that would alter behaviour rather than naming.

The same `k_2` swap is happening across the other callbacks, so this file just needs to fit with them. I still need to confirm that `k_2` really behaves like those intrinsics, so that the exception type and message stay the same. A test should check two things. With a live binding, the strip scrolls to the stored x with y at 0. With `_binding` cleared, `run()` still fails right at the not-null check.